In the timings screen, leaving a field with text that is not a whole number, such as "-" or "3000000000", crashes the save when the screen pauses. Every other timing entered at the same time is then lost too. Any field that cannot be read as an int should be treated like an empty field: its stored value is cleared so the default applies, and the other valid fields are still saved. Users should not lose all their timing edits because of one bad entry.

In onPause, TimingsFragment reads the five timing fields: cmService, btInit, btStatus, openSession and onEvent. For each one, if the text is non-empty it calls Integer.parseInt and puts the result. Otherwise it removes the key so readers fall back to their default. Then it calls editor.commit(). Integer.parseInt accepts a leading sign, but it throws NumberFormatException for a lone "-", for other non-digit text, and for values outside the int range. The length check lets all of these through, so the exception is thrown before commit and none of the fields is saved.

I'll add a small private static isInt helper that tries Integer.parseInt and returns false on NumberFormatException. Each length check then becomes a call to isInt. An empty string also fails to parse, so the existing empty-field behaviour stays the same: the key is removed. I considered wrapping the whole block in one try/catch, but one bad field would still drop the rest. Catching per field keeps every valid entry. Parsing twice is cheap for five short strings, and the code stays flat. Values like "+5" or "-5" still parse, and they are stored as they are. Whether negative timings make sense is a separate question that I'm not deciding here. I'll rewrite the comment above cmService so it says that non-int text is removed as well.

A test should enter "-" or "3000000000" in one field and valid numbers in the others, pause the fragment, and check two things. The bad field's key should be absent, and the other keys should hold their parsed values.